The navigation route classes declare their lazy serializer holders with the project's own `lang.Lazy` and `lang.LazyMode` types. We want them on the standard Kotlin `Lazy` and `LazyThreadSafetyMode`. That keeps every route consistent with the rest of the codebase, and they stop depending on a separate lazy abstraction.

In MoreGraphRoute, `serializerDelegate` is a `public static final Lazy` built by `Utils.createLazy(LazyMode.PUBLICATION, new DefaultProviders(25))`. Both types come from the `lang` package. What I want is the same behavior with the Kotlin types: swap the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The field name, the `DefaultProviders(25)` factory and the PUBLICATION mode all stay as they are, so the doc comment still holds. I am not adding a wrapper or alias, because every sibling route (BlueprintsRoute, GetStartedRoute, MoreRoute, AuthGraphRoute and others) gets the identical edit, and a direct switch keeps them uniform.

For this to compile, `Utils.createLazy` probably has to accept `LazyThreadSafetyMode` and return `kotlin.Lazy`. That still needs a look, along with the `serializer()` callers that read `getValue`. A test should check that `serializer()` still returns one cached instance across calls.